The shared singletons DeviceServer, SadpServer, LoginServer and SiteDeviceRepository hand back a value that callers must cast to the concrete class before they can call anything useful. Every call site in Java and Kotlin repeats that cast. It clutters the code and hides mistakes until runtime, because a wrong cast only fails with a ClassCastException when it runs. Callers should be able to use `getInstance()` directly, with the compiler checking which methods exist. Behaviour at each call site must stay exactly the same: the same instance and the same method calls.

Today, almost every use of these singletons in this class wraps the accessor in a cast. Examples are `((DeviceServer) DeviceServer.getInstance()).getChannelList2(deviceSerial)` and `((SadpServer) SadpServer.getInstance()).discoverAll()`. The same pattern appears in the proxy-box lookup through `updateProxyBox`, the `getOblatixInfo` pre-request, `getProxyChannels`, `getOblatixDeviceInfo` and `uploadHikddnsConfig`. The NVR pre-request branch also casts before it builds a `CameraInfoLoader`. The Kotlin callers do the same with `as DeviceServer`, `as SadpServer`, `as LoginServer` and `as SiteDeviceRepository`. A comment in the device detail screen even says the login server "is cast to its concrete type to reach the Pro check", and notes that the cast throws if the instance is of another type.

The cause is the declared return type of the `getInstance()` accessors. They probably return a base or interface type rather than the class itself, so the compiler cannot see the concrete methods without a downcast. The fix I want sits at the source: each accessor should declare its own class as the return type. Once that is in place, every cast at the call sites is redundant, and I can remove them mechanically. I need to confirm the accessor declarations in the singleton classes themselves, since they are the change that makes the rest compile.

There is an alternative: keep the loose return type and add a typed helper next to each accessor. That would leave two ways to get the same object and would not remove any casts that are already scattered around. Another option is to leave the casts in place, but they carry no information once the return type is precise, and they keep the runtime-failure risk the task is about. Tightening the return type turns that risk into a compile-time check.

On edge cases, removing the casts does not change which object is used. The same singleton is fetched and the same method is called with the same arguments, so the control flow in `getSaaSChannelList`, the proxy-box lookup and `invokeTimeout` stays as it is. In Kotlin, if the Java accessor has no nullability annotation, the result becomes a platform type, whereas after the `as` cast it was the non-null concrete type. The existing `!!` on `getInstallerEntity()` therefore keeps its meaning. The raw `Observable probeObservable` declaration and the `(EZProbeDeviceInfo) info` cast in the subscriber concern the element type, not the singleton, so I leave them alone. Any caller that relied on the accessor returning a supertype, for example one assigning it to a base-typed field or an override with a different return type, still needs a look. A subclass overriding `getInstance()` would have to keep a compatible return type.

Beyond this class, the same cleanup applies wherever these accessors are cast. That includes `DeviceOperationHandler`, `AlarmModuleServiceImpl`, `DeviceDetailActivity` and further files. The comment in the device detail screen about the cast throwing becomes stale and should be reworded or dropped. I will search the project for the cast patterns in both languages so that none remain, although leftovers would only cause redundant-cast warnings rather than failures.

Testing is mainly a compile concern, but one check is worth adding. A small test should assert that `DeviceServer.getInstance()`, `SadpServer.getInstance()`, `LoginServer.getInstance()` and `SiteDeviceRepository.getInstance()` each return an instance of their own class, and the same instance on repeated calls. That way the tightened signatures cannot drift back. Existing tests around channel fetching and the device operations should pass unchanged, since their behaviour does not change.